Several UI tests need to show the app's main screen for a given intent, and each one builds it by hand. Each creates a StateViewModel, sets the intent on its stateFlow, wraps ComposeContentLambda, and calls showContent with currentComposer. This copied setup is noisy and easy to get subtly wrong. Tests should get the app's real main content for an intent in one shared call, so the setup stays consistent in one place.

Right now the digital clock editor test builds a StateViewModel, sets the "widget.edit" intent on its stateFlow, and wraps it in ComposeContentLambda(lazyOf(stateViewModel), 1). It then invokes that inside showContent(intent) with currentComposer. The clock, settings, countdown, device info and share page tests, and PhotoTry's showMain, repeat the same four steps, mostly for ACTION_MAIN. The editor test does it in slightly compressed form with apply. Every copy has to keep the view model's intent and the activity's intent the same, and every copy has to reach into internals like currentComposer.

I'll add a helper next to showContent in the host test utilities. It takes an intent and does exactly those steps, using the same intent for both, and returns the ComponentActivity. I'm not adding a parameter to showContent itself, because showContent stays generic for arbitrary composables and this is specifically "the app as its activity composes it". Each caller then drops its imports of currentComposer, ComposeContentLambda, StateViewModel and showContent, unless a file still uses showContent elsewhere, which still needs a look. closeContent keeps working because the helper goes through showContent, so activities are still tracked in shown. The existing tests pin the behaviour down. The editor test should still see "Apply" and "12-hour clock" and toggle the setting.